When the share dialog saves the merged image and the write fails, the caller is still told the save succeeded. It receives result code 0 and a "savePath" that points to no usable file. The caller should instead get a failure result with an error message, and the dialog should close. Games then stop trying to share a file that does not exist.

Today the save handler in mergeTextToImage builds shareSavePath and calls saveBitmap. It ignores the return value and always reports code 0 with "savePath". saveBitmap already returns null for an invalid path or a null bitmap, so those failures are silently reported as success. In its IOException branch it only prints the stack trace, then falls through and returns fullPath. So an I/O failure looks the same as a good write. The root fix has two parts. The catch in saveBitmap must return null, so that null means "nothing usable was written". The caller must check for null, log the error, report code 1 with a short message and empty params, dismiss the dialog and return before the success callback. I am reusing code 1 rather than inventing a new one because the method's doc already uses 1 for bad input. I am updating that comment and the saveBitmap comment to match.

Edge cases: a partially written file may remain after an IOException. This change does not clean it up; whether it should be deleted needs a separate look. A test should pin three things. An unwritable path yields callback code 1 and no code 0. A successful save still yields code 0 with the same savePath. The dialog is dismissed in the failure case.